The main activity and its dialogs, the sound manager and the model list talk to each other through bare integers. Dialog indices run 0 to 6, request codes include 567, 765 and 6, sound actions run 0 to 5, and error codes include 105 and 108. The same number means different things in different places, and nothing ties a sender to its receiver. That makes the code hard to read and easy to break when a value is added or reused. I want every such code to carry a meaningful name shared by both sides, with app behaviour exactly as it is today.

Today the activity routes almost everything through integer switches. `showDialogs(pos, …)` builds one of seven dialogs from `pos` and tags it `TAG+pos`. `onChangePreference` dispatches on 0 to 5 coming from `DialogPref`. `onChangeSound` dispatches on 765, 567 and 6 coming from `DialogSound`. `onActivityResult` and `getRingtones` reuse 567 and 765 as ringtone-picker request codes. `SoundManager.start`/`stop` take 0 to 5 as action ids, with 5 meaning "stop everything". `navi.start(0)` and `navi.speed(3)` pass mode numbers whose meaning is invisible at the call site. `DialogList.checkError` matches 105 and 108.

The problem is not a wrong value but an unreadable and fragile one. The number 6 is at once the sound dialog index, the "save sound" request, and part of a fragment tag looked up in `getRingtones`. Nothing connects 567 in `DialogSound` to 567 in the activity except that someone typed it twice. If a code changes on one side only, nothing flags it and the feature silently stops working.

I'll give each code a name in the shared `AppConstants` interface, which `SoundManager` and `DialogSound` already implement. The activity and the other dialogs probably need to implement it too, or already do; I still need to check that. I considered enums, but these values travel through Android APIs that want ints: request codes, Bundle args and fragment tags built by string concatenation. Interface fields are implicitly static final compile-time constants, so they keep working as `case` labels. I'm grouping them by role with prefixes: `DIALOG_*` for dialog indices, `REQUEST_*` for listener and activity request codes, `ACTION_*` for sound actions, `ERROR_*` for error codes, and `START_FORSED` and `SPEED_MPS` for the navigator arguments.

The key constraint is that every constant must keep the exact value it replaces. `DialogPref` and the activity must agree on `REQUEST_PREF`…`REQUEST_HELP`. `REQUEST_SOUND_MAX` and `REQUEST_SOUND_SPEED` flow from `onChangeSound` into `showSound` and back through `onActivityResult`, so they have to stay one constant per purpose. The tag lookup `TAG+DIALOG_SOUND` must match the tag `showDialogs` builds from `pos`, which holds as long as the call site passes `DIALOG_SOUND`. Within any one switch the labels must be distinct, or it won't compile. That means `ACTION_SOUND_MIN_Z`/`MIN_Y`/`MAX_Z`/`MAX_Y`/`SPD`/`ALL` need distinct values, as do the `REQUEST_SOUND_*` trio. `REQUEST_SOUND_SAVE` and `DIALOG_SOUND` used to share 6, but they live in different switches and can stay separate names. The values 105 and 108 in `DialogList` must match whatever code produces those errors, which I still need to look at and update to the same names.

Beyond this file, I also have to update `DialogPref`'s calls to `onChangePreference`, `DialogSound`'s `onChangeSound` calls, `SoundManager`'s start/stop switches and `DialogList.checkError`. I should also search for any remaining literal uses, such as wherever `showSound` calls `startActivityForResult` and the navigator internals, so no sender keeps a raw number.

A test should pin down behaviour equivalence. Each preference button still opens the same dialog. Picking a ringtone for max or speed still stores the right preference and refreshes the open sound dialog by tag. Pausing still stops all sounds through `ACTION_ALL`. The FTP and HTTP error toasts still appear for their codes. A simple unit check can assert the constant values stay unchanged and that the groups sharing a switch have no duplicates.